Chapter positions are counted inconsistently. The server reports a book's chapters by zero-based index, so the fourth chapter is index 3, but the shelf and download tests still treat positions as one-based. Everything that stores, sends or compares a chapter's index order should use the zero-based index. That way the last chapter, the "updated" badge count and the chapter a download is asked for all match the server. The download and shelf tests should describe the same chapters under the zero-based numbering.

The download test currently broadcasts a full-book download with an `indexOrder` of 4, meaning the fourth chapter. It then waits until `percent(ring) == 50` and, after the tap that pauses it and a `refreshAdapters`, expects exactly 50 on the redrawn ring. Under zero-based numbering the same chapter is index 3, so the broadcast has to send 3. The shelf test changes with it: the server's last index order for 1005 becomes 3, and its badge drops from "3" to "2". The production code that stores and compares these indices, and any fixtures, probably move in step, and I still need to check each of them.

The exact-50 check is fragile. The ring shows half of the zip's bytes as a whole per cent. Depending on whether the size is odd or even, that reads as 49 or 50, and the fixture the test now reaches may not have the size the old assertion assumed. I could work out the expected value from the fixture's length. That would tie the test to the exact size of a file it does not own. Instead I'll add a small `halfway(ring)` helper that accepts 49 or 50, with a comment saying why. I'll use it both while waiting for the download and after the pause, so the two checks cannot drift apart.

The test should still pin down the same behaviour. The progress layout is visible, the ring reaches the halfway point, and a tap stops it there. After the refresh the ring still shows halfway and is marked `stopped`, and book 1003 still has a `getBookFinish` of 0.